On the tools (expense) screen, the amount and note callbacks should update the tools view model's expense state. Today the shared dispatcher for those two modes expects the loan view model, so a tools view model passed to it fails with a ClassCastException. The note length also differs by path: the view model's own setter stores the full text and also resets another field. Both paths should keep at most 80 characters and behave alike.

In `DispatchLambda`, modes 14 and 15 cast the receiver to `LoanViewModel` and build the new state with `LoanState.copy`. Mode 14 normalizes the amount with `InputNormalizer.normalize`. Mode 15 trims the note with `Base32Lookup.take(80, value)`. Both retry `compareAndSet` on `state` until it succeeds. The screen, though, holds a `ToolsViewModel` whose state is `ExpenseUiState`, and its `cambiarNota` stores the note untrimmed with mask 39. My reading of that mask is that it also writes null into the field after the note. So I retarget these two cases to `ToolsViewModel` and `ExpenseUiState`, keeping the same argument positions and masks (45 for the amount, 55 for the note). I take the 80-character limit from the string helper that the view model uses, so both paths share one implementation. `cambiarNota` then applies the same limit with mask 55, which leaves that other field untouched.

The class also moves to the single-argument callback interface, since the screen's amount and note references now construct it directly. `ScreenLambda` needs to build `DispatchLambda` for modes 14 and 15 and `SaveAction` for mode 8. `SaveAction` case 8 changes as well: it reads `ExpenseUiState.pending` and launches the dated-item updater. Tests should check three things. A note longer than 80 characters ends up exactly 80 through both the callback and `cambiarNota`. Amount input arrives normalized. The field after the note keeps its value when the note changes.